Many lambda classes start their invoke method by caching `Unit.INSTANCE` in a local `unit` variable. Each branch then returns that local. This hides what the method returns and adds noise. Each return should name `Unit.INSTANCE` directly, with behaviour left exactly as it is.

In `SelectionAction.a()` the method reads `kind` and assigns `Unit.INSTANCE` to a local `unit` before the switch. Both branches then return that local. The first branch turns off edit mode and exports the selected ids. The default branch filters the records and exports them. The local carries no state. It is the same singleton, so returning `Unit.INSTANCE` directly is equivalent and reads more plainly. I drop the local and make each return name the singleton. I leave the switch, the `setBooleanState` call and both `exportRecords` calls as they are.

The same caching pattern shows up in several other lambda classes, including `StateSetterLambda`, `ClearQueryAction` and `ClearResultsAction`, so I clean those up the same way. In `ClipboardImportAction`, `unit` is also assigned to `result` inside a try block. I replace that use too, or the local would stay behind. A test only needs to confirm that each branch still returns `Unit.INSTANCE` and still runs the same side effects.